The home filter save test presses its views with bare performClick calls. That fires a click even when the view is hidden, has no area on screen, or sits in a dialog that never showed. So the test can pass where a real user could not tap at all. The filter entries, the picker's confirm button and the save button should be pressed only when a finger could actually reach them.

Right now pick() calls findViewById(entryId).performClick() on the activity, then performClick() on the picker dialog's btn_confirm. The test then calls performClick() on tv_homepage_filter_save. performClick ignores visibility and layout, so a save button that is gone, or a confirm button that is not laid out, would still "work" here. HomeJobs now has tap overloads, one taking an Activity and one taking a root View. Both call OnScreen.tap, which presses only once the view shows with a visible area. I'll switch all three presses to these and leave the rest of the flow as it is: the await on a new dialog, setting the wheels through setSelectedPosition, and the save checks against the server state.

For the confirm button I pass picker.getWindow().getDecorView() as the root instead of the Dialog. tap has no Dialog overload, and the decor view is what the window actually draws. Other tests sharing these helpers are moving the same way, so this keeps them consistent. Whether OnScreen.tap idles the main looper itself still needs a look. The await calls after the entry and save taps probably cover it either way. The test should still pin down that the chosen age range and location get stored under me.id.